When a member of several tribes publishes an activity from the main screen's publish panel, they probably cannot choose which tribe it goes to; it lands in the default tribe. The tribe shown on the publish form should be tappable and offer the user's own tribes, and the activity should be filed under the chosen one. Without this, people who run more than one tribe post activities in the wrong place.

The publish form is reached through MainActivity's publish button and then its activity entry, which opens ActivityPublishActivity. The form shows a tribe name in R.id.activity_name, and for a user whose first tribe is "机器人" that is what appears. My reading is that the form probably takes the first tribe from the user's list and never asks again, so the tribeId sent on publish is fixed. I'd rather make the existing name field open a picker built from the same tribe list than add a separate tribe screen. That keeps the form flow intact and puts the picker's order in line with tribe/mytribelist.json, so position 1 in the picker means the second tribe the server returns. I still need to check how a single-tribe user sees the field, and that the tribeId changes along with the visible name.

The test should cover the whole path. It creates a second tribe, "无人机", for the user. It checks the default "机器人", picks the second entry in the dialog, and asserts the name changes. It fills the name, count, picture, start and end times, and place (via BusinessAddressActivity), then publishes and expects the publish_success toast. Finally it asks the server for the second tribe's id from mytribelist and asserts that tribe's activitylist has "试飞日" first. That proves the choice reached the request, not just the label.